ExpandedSheetDialog reaches BottomSheetBehavior only through unclear short methods (b, a, e, c) and an unclearly named callback type, d_2. This makes the sheet setup hard to read, and it no longer matches the Material library's named API. The dialog should use the named calls while keeping its behaviour: full height, a peek of three quarters of the screen, dismissal when hidden.

Right now the dialog finds design_bottom_sheet, sets its height to MATCH_PARENT (-1), and gets the behaviour through BottomSheetBehavior.b. It registers a d_2 callback. Both of that callback's methods are named a, so only the parameter type tells onSlide apart from onStateChanged. It then sets the peek height with c. In the state callback, state 5 (hidden) dismisses the dialog and calls e(4) to put the sheet back to collapsed. The fix is to use from, addBottomSheetCallback with a BottomSheetCallback, onSlide, onStateChanged, setState and setPeekHeight. The logic stays the same, and so do the integer arithmetic (screen height / 4 * 3) and the catch-all Throwable handler.

PostDialog has the same block, so I change it the same way. The other renames in that file, such as the DownloadActions enqueue and the DownloadTask fields, belong to the same migration. I keep the numeric state constants rather than swapping them for named ones, so that behaviour and values stay identical. A Robolectric test could show the dialog and check two things: that the peek height equals three quarters of the screen height, and that setting the state to hidden dismisses the dialog.